The battles view model no longer builds against the current battle data model and string utilities. Several values it reads with inline lambdas and helper properties are gone or have changed shape: streak counts, disqualification flags, left/right streamer checks, cooldown flags, config toggles, the battle-end payload and the unsigned stream id conversion. The view model needs to compile again while every public stream keeps behaving as documented: maintenance end, streak counts, leave/disqualify signals, cooldown, onboarding tooltips, battle end, and top-fans data. Battles are a live feature, so any silent change to these signals would show up directly on screen.

Today the view model derives most of its streams from convenience members on the models. It reads `it.streakCounts` off both the status update and the set battle, `leftStreamerIsDisqualified` and `rightStreamerIsDisqualified` off both as well, and `isLeftStreamer`/`isRightStreamer` off user offline and joined events. It also reads `isInCooldown` and `isCooldown`, a few config booleans, and the onboarding pair's `first` flags. Battle end is built with `Function3(::BattleEnd)` over the merged end sources, current battle option and winner id. These members and the `BattleEnd` constructor shape probably no longer line up with the updated models, and `StringUtils3.fromUnsignedInt` has been renamed to `unsignedIntToString`. The nearby repository and leaderboard code is moving the same way, with getters in place of properties, `Flowable` in place of `Observable`, and tighter nullability.

I plan to keep each stream's shape and swap the inline lambdas for named function objects: a maintenance check, the status-to-streak mapper, the left and right disqualification selectors, the offline and joined uid checks, the cooldown mappers, the config toggles, the tooltip toggles, and a factory for `TopFansTabsData` that captures the battle. Those objects live beside the model code, where they can read whatever fields the models now expose. Their definitions still need a look so I can confirm each one matches the old semantics. I considered rewriting the lambdas in place against the new fields, but named objects make the logic reusable and testable on its own. The view model then stays a plain wiring of streams.

The set battle is one spot where I build the value inline. `setBattleStreakCounts` becomes `BattlesStreakCounts(leftStreakCount, rightStreakCount).toOption()`, which keeps the `mapIfDefinedOrElseEmptyOption` contract. It still reads the raw subject, so only battles set after subscription contribute, as its comment says.

The disqualification streams need care. Status updates are filtered to true and then mapped, so they still emit only true. The battle side has to stay the path that can emit false, as the comment promises. So its mapper returns false for a defined battle on the left, and the right uses a separate false mapper. The leave streams still merge offline as true, joined as false, and then disqualification.

For battle end, the three sources have different types, so I give `Observable.merge` an explicit `Any` type. I then replace the constructor reference with a lambda that ignores the trigger and passes `battle.orNull()` and `winnerId.orNull()`. That assumes `BattleEnd` now takes nullable values rather than options, which I should confirm. `onErrorReturn { BattleEnd() }` and `replay(1).refCount()` stay as they are. The stream still emits only once `currentBattleOption` has produced a value, because `withLatestFrom` drops earlier triggers. `battleEndedByMaintenance` keeps its `map { }` to `Unit`.

Tests should pin down the following. Maintenance-only end messages trigger `battleEndedByMaintenance`. Status streak counts pass through, and a battle set after subscription yields its left and right counts. Left and right disqualification emit true only from status and false from a set battle. Leave streams react only to the matching streamer's events. `isBattleInCooldown` stays distinct across both sources. `battleEnded` carries null battle and winner when the options are empty, and falls back to an empty `BattleEnd` on error. `setChallengerStreamId` should pass the same unsigned string as before for a negative int.